When a logged-out user opens the Mine tab, the login screen opens several times instead of once. There is one launch for each page of the Mine view pager. Separately, the "1001" refresh event reloads the betting list on every ClassItemFragment, including ones that are not Mine pages. Opening the Mine tab while logged out should bring up login exactly once. A "1001" event should reload only the Mine pages' lists, so the other tabs do not refetch needlessly.

Right now the ClassItemFragment constructor switches on state. When state is "1001" and userId is empty, it starts LoginActivity directly from the constructor. The Mine view pager builds several of these fragments, and each one that gets the "1001" state fires its own login intent. That is why a logged-out user sees login pushed more than once. Starting an activity from a fragment constructor is fragile anyway, because it runs whenever the fragment is instantiated, not when it is shown. I plan to drop this block entirely, along with the Intent and LoginActivity imports that only it uses.

The login prompt belongs to whatever owns the Mine tab as a whole, probably MineFragment. There it can fire once per tab visit. I still need to look at that file to confirm it triggers login when userId is empty. Without it, removing this block would lose the prompt altogether. I'm choosing this over a guard such as a static "already launched" flag, because the Mine screen is the natural single owner of that decision. The state parameter stays, since BettingAdapter still switches on it, and the constructor doc must say it can't be null for that reason.

onDataSynEvent currently reloads on "1001" regardless of isMine. I'll add an isMine check so only the Mine pages reload. As before, page is not reset before the reload. A test should open the Mine tab while logged out, drain the started intents, and count exactly one LoginActivity. After logging in, it should check that each Mine page's list still loads, including page 2 once it is selected.